The registry fields for the repeater and the ender chest are named the wrong way round. Code that means the repeater refers to `Registry.blockEnderChest`, and code that means the ender chest refers to `Registry.blockRepeater`. Examples include the diode check, the repeater's powered-state lookup, the chest lid block events and the item renderer. Every reader has to remember the swap, and any new code written from the names alone will pick the wrong block. Each name should refer to the block it says, and game behaviour must stay exactly as it is.

In this file, `registerSimple(Registry.blockRepeater)` sits among plain block items such as the ladder and end gateway. Item 356 is a `BlockPlacingItem` for `Registry.blockEnderChest`, in the third creative tab. Read alongside the rest of the code, these only make sense if `blockEnderChest` holds the repeater block and `blockRepeater` holds the ender chest. `RedstoneDiode.isDiode` and `RedstoneRepeater` treat `blockEnderChest` as a diode with `DELAY` and `LOCKED`. `ViewedLidTile` sends lid viewer-count events on `blockRepeater`. `ItemStackRenderer2` draws `enderChestItem` when the block is `blockRepeater`. So the labels are crossed, not the behaviour.

I want a pure rename, so the outcome must not change. I will swap which field holds which block, probably in the registry declarations among the further files. I will also swap every usage site in the same pass. That way each call still reaches the same block object it reaches now. Here that means the simple block item registration moves to `blockEnderChest`, and item 356 places `blockRepeater`, keeping its unlocalized name and tab. The other option is to leave the fields alone and add comments explaining the swap. I reject it because it keeps the trap in place. A partial swap would be worse: it would quietly turn the repeater item into an ender chest placer.

The risk is a missed reference, so I still need a full search across the project. That search must include any lookups by string name or numeric id that might be tied to the field rather than the block. A test should check that item 356 places the repeater and that `isDiode` accepts the repeater. It should also check that the ender chest lid events and item rendering still use the ender chest block.